In the wallpaper result dialog builder, the inflated layout is held in a variable named `inflate`. The name reads like a verb and hides that it is the dialog's content view. Give it a name that says what it holds, with no change in behaviour.

The result-dialog function in WallpaperDialogs inflates dialog_set_wallpaper_result into a local called `inflate`. It then writes "设置失败" into tv_result when `success` is false, and passes the view to `dialog.setContentView`. When `isSetStatic` is false the dialog is shown; otherwise it is returned unshown. The name `inflate` describes the action, not the object, so lines like `inflate.findViewById` read awkwardly and could be mistaken for a call to LayoutInflater.

I am renaming it to `contentView`, since it is exactly what goes into `setContentView`. The rename is local to this function, so every use inside it has to change. Those are the tv_result lookup and the setContentView call. Nothing else refers to the local. The success path, the transparent background and the show logic stay as they are. No new test is needed beyond confirming the dialog still shows the failure text and is shown or withheld according to `isSetStatic`.